Clearing an attached record on the attach-form question has no lasting effect. The name disappears and the attach button comes back, but the old record is still saved as the answer once the user moves on. A cleared attach-form question should save as empty.

Right now getAnswer returns mFormEntryPrompt.getAnswerValue() whenever a prompt exists, and it never looks at the widget's display. clearAnswer empties attachRecordNameText, hides view_container and shows actionButton, which only resets the display. So the answer the prompt held before, something like "12$$Pump A", gets written back on navigation. I want to keep reading the value from the prompt rather than parsing the displayed name, because the name is only a label. I also don't want to add a separate "cleared" field. The visibility of view_container already marks the empty state: setAnswer uses that same state for an empty answer, and clearAnswer now produces it. So getAnswer should return null when that container is not VISIBLE. The comments on both methods need updating to say this.

A test should open a form whose attach field is prefilled, click clear_button, move to the next question, and assert that the saved answer for that field is null. One thing to check: when setAnswer shows a record, it probably sets view_container to VISIBLE. If it doesn't, a freshly attached record would wrongly read as empty.